The widget code uses bare numbers where it should name resources and framework constants. Examples are the layout and view IDs passed to RemoteViews, visibility values 0 and 8, and text-size unit 2. That makes the code hard to read. It also breaks silently when resource IDs are renumbered. The digital, vertical and analog clock widgets should refer to their layouts, views and Android constants by name, with behaviour unchanged.

In the digital widget renderer, applyState sets visibility with 0 and 8, sets text size with unit 2 and targets the background with 2131296370. The widget providers likewise build RemoteViews from raw layout numbers and attach click intents to raw view IDs. The analog dial helpers in ClockTextLayouts call setIcon on 2131296328. These are generated resource IDs frozen as literals. Once the resource table shifts, they point at the wrong view or layout, or at nothing. I'll switch to R.layout.* and R.id.* (widget_root, analog_clock), and to View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. Those hold the same values, so runtime behaviour should not change. I'm keeping the PendingIntent flag literal 201326592 for now to keep the scope narrow.

Each touched class needs an import of com.dorbero.clock.R, and the renderer also needs View and TypedValue. I have to confirm that the layouts really declare widget_root and analog_clock and that the names match the old numbers. The digital and vertical widgets share widget_root. The background call passes 0 when showBackground is false, which clears the background, and that stays as it is. A test should render each widget and check three things: the root view accepts the click intent, the background toggles with showBackground, and the time and date views hide and show and take SP sizes from the state.